The dispatcher's code for filling in a missing timestamp on client error events uses a field name that the ClientErrorEvent class does not define, so it does not build. It should use the event's real timestamp field, so events with an unset timestamp still get one.

When an entry's config is enabled, the dispatcher checks whether the builder's ClientErrorEvent instance has a zero timestamp, which counts as unset. If it does, it copies the builder on write, sets presence bit 1 in `b` and stores `event2.internalTimeStampEpoch` as the timestamp. The presence bit already goes through `b`, but the timestamp reads and writes go through `timestampMs`. Other call sites show that the class now names its fields `b` (presence bits), `c` (event kind), `d` (payload) and `e` (timestamp). So `timestampMs` is a stale name, and both the zero check and the assignment must use `e`.

I could rename the class fields back to descriptive names instead. But `d` and `b` are already used as-is elsewhere, so I'm aligning the callers rather than the class. The same drift shows up in other files. Some even set presence bit 1 on `code`, which wrongly mixes presence bits with the event kind field. Any remaining callers that use the old names still need a check.

A test should pin down two cases. A zero timestamp should be filled from the internal epoch with bit 1 set in `b`. A nonzero timestamp should be left untouched.